In the bought-goods list, rows get recycled as the user scrolls. When an item is not an online-class or lecture item with a course image, and not an exam item with an exam image, its cover view keeps whatever image the previous item loaded. The same happens with the duration text when the day count can't be computed. Stale covers and durations then appear on the wrong goods. Such rows should show the default cover and an empty duration.

In getView the adapter requests a cover only in two cases. One is "在线课堂" or "课堂精讲" with a non-null course image. The other is "真题" with a non-null exam image. Each case builds a request through g.v(context).q(...), sets R.drawable.default_course_list through A, sets the cache mode b_2.ALL through z, and loads into holder.cover through l. Any other combination skips the cover entirely. Because holder views are reused, a recycled row keeps the image from its last binding. The duration field has the same flaw. When DateUtils.daysBetween returns -1, holder.duration is never touched and keeps old text.

The fix is to assign a value on every branch. For the cover I'll add a final else that runs the same request chain with an empty string as the URL. This is the pattern the existing branches already use for a null image. It should make the loader fall back to the default_course_list placeholder. I prefer this over calling setImageResource directly because it keeps the loader in charge of the view. That probably lets it cancel any pending request still bound to that ImageView, so a late load can't overwrite the default. For duration, the -1 case gets an explicit empty string. The comments need updating to describe the new behaviour. A test should bind a row with an image and then rebind it with an unmatched type or a null image, and check the default cover appears. It should also check that duration is cleared when daysBetween yields -1.